Accessor names in the settings and preference helpers carry numeric suffixes that mean nothing: StorageUtils2, AppPreferences.getInstance3, PreferenceStore.getInstance2 and ThemePreferences.putInt2. Every caller, including the main base activity, has to remember these arbitrary names. That makes the code harder to read and invites mistakes. The helpers should be reachable under plain, descriptive names, and every caller across the app should use them consistently. Behaviour must not change, including theme loading, permission dialogs, the overlay permission request and ad gating.

In this base main activity, PreferenceStore.getInstance2 supplies the theme mode, defaulting to "0". AppPreferences.getInstance3 supplies the permission-denied flag used by showColorDialog and the pro-version check that decides whether ads load. StorageUtils2.isAtLeastMarshmallow guards the overlay permission request. None of these suffixes tells a reader anything. They probably came from having several similar accessors side by side, and now they just add friction whenever someone touches this code.

I'm renaming to the obvious forms: StorageUtils, AppPreferences.getInstance, PreferenceStore.getStore and ThemePreferences.putInt. For PreferenceStore I'm choosing getStore rather than getInstance. That keeps the two preference classes visibly distinct where both appear near each other, and the comment in this activity explicitly contrasts PreferenceStore with AppPreferences. I'm not merging the two stores or changing which one each activity reads. That would be a behavioural change, and the comments note the difference in reads. This is purely a rename, so the logic stays as it is: the Marshmallow-and-canDrawOverlays condition, request code 1222, the true-versus-stored-flag difference between the dialogs, and the pro check.

The rename has to reach every caller in one go, or the build breaks. That means BaseActivity, HomeFragment, ToolbarFabActivity and SettingsActivity, plus the helper classes themselves and any other users I still need to grep for. I also need to check that renaming putInt2 to putInt on ThemePreferences doesn't collide with an existing putInt that has a different signature. Likewise, getInstance on AppPreferences must not already exist with other semantics. No new test logic is needed. The useful check is that the project compiles and that theme mode, ad gating and permission prompts behave as they did before.